The GUI model nodes still build and return the old DataSource type from the shared util package. The format nodes need to move to SourceInfo, which replaces it, so the model layer and the code that consumes these descriptors use one type again.

Right now ObjectSourceDef.createDataSource takes the first structure file path and the properties from createProperties(isSource). It puts that path under "fileName" and returns a new DataSource with kind 17. The FormatNode interface now declares SourceInfo as the return type of createDataSource and createDataSourceFrom, so this override no longer matches and will not compile. The fix is to swap the import and construct a SourceInfo with the same kind and property map. Nothing else in the method has to change.

The sibling nodes need more work: they also switch from EdiIndexer to DictionaryFactory, and CastorSourceDef moves to getPropMap. This class does no indexing, so there is nothing of that kind to port. A test should check that the returned SourceInfo has kind 17 and that its "fileName" entry is the structure path. I should probably also check whether any subclass of ObjectSourceDef overrides createDataSource.